On the user settings screen, a profile's switches (next-episode push, idle timer) get out of sync with the server after a save. If a user turns "next episode" on, it saves, and then turns it back off, the second change is never sent. The preference silently stays on at the server even though the switch shows off. Each switch change should reach the server as long as it differs from what was last saved successfully, not from what was first loaded. This matters because users reasonably expect a toggle they flip back to stick.

The update path in the view model reads `currentSettings()` from the `SuccessfulLoad` state and passes `Pair(input, userSettings)` to `updateUserSettingsUseCase`, which sends only the fields that changed. The existing test already pins that only the changed field goes out in the PATCH. The problem is that after a successful update nothing refreshes `uiState`, so the "current" side of the pair stays at whatever was loaded first. The first save sends `pushNextEpisode: true`. When the user flips it back, the new value probably equals the stale loaded one, the diff comes out empty, and nothing is sent.

The fix is to capture the use case's result and, when it is a `NetworkResult.Success`, post a new `SuccessfulLoad` holding the settings just saved. I use `postValue` because this probably runs off the main thread. I only move the baseline on success. The existing comment says failures are only logged and the screen keeps the previously loaded settings, and keeping the old baseline after a failure means the next attempt still diffs against what the server actually holds. The alternative of re-fetching from the server after each save would cost a round trip and add a window in which another edit could be dropped, because updates are ignored while the state is not `SuccessfulLoad`.

The test builds a real `UserSettingsViewModel` over canned responses, loads settings for "p1", and then calls `saveUserSettingsBlock` twice: `nextEpisode` true, then false, with the idle timer unchanged. Since `postValue` posts to the main looper, the test has to idle the Robolectric main looper after the load and again between the two saves. It then asserts that the PATCH bodies are exactly `{"pushNextEpisode":true}` followed by `{"pushNextEpisode":false}`.